The sort comparator that orders programmes by start time, playback positions by their timestamp, name-keyed pairs in both directions and episodes by number is hard to read. Its constructor argument and compare parameters use meaningless names, and every branch declares throwaway locals like "programme2" or "emptyStatePair3". Anyone checking which side is which, especially in the reversed-order branch, has to trace the casts by hand. I want the comparator to read clearly, with names that say which operand each value is, while every ordering and every result stays exactly as it is today.

Right now SortComparator holds one int, kind, and compare switches on it. Kinds 0 and 4 cast both arguments to Programme and compare getStart() as Long values. Kind 1 casts to Map.Entry and compares the at field of each PlaybackPosition value. Kind 2 casts to kotlin Pair and compares the CollationKey in getSecond(). Kind 3 does the same with the arguments swapped, so it gives the reverse order. The default branch compares Episode.getEpisodeNum() as Integer values. All of these go through ComparisonsKt.compareValues. Nothing here is broken. The problem is that the names say nothing. The constructor takes "i", compare takes "obj" and "obj2", and the locals are numbered copies of the type name. The pair locals are called "emptyStatePair", which is unclear and does not match what they hold.

The swapped branch is where this matters most. The existing comment says case 3 swaps the arguments, but with obj2 assigned to emptyStatePair3 and obj to emptyStatePair4 you have to read closely to confirm it. With operands named left and right, and the locals in case 3 named as the swapped pair, the reversal shows in the names themselves.

I am keeping the structure as it is. Merging case 4 into case 0, or replacing the switch with separate Comparator classes or lambdas, would be a fair cleanup. But it would change how callers construct the comparator and how many classes exist, and that goes beyond a readability pass. The same goes for the unchecked raw casts and the boxing through Long.valueOf and Integer.valueOf: they stay, so behaviour, including null handling inside compareValues, is untouched. Renaming the constructor parameter to kind also removes the mismatch between the field and its argument. Java allows the this.kind = kind form without any shadowing problem.

Other classes in the project use the same obj/obj2/i style: the coroutine task that loads data by kind, the series action factory, and the player menu action. I am giving them the same treatment so the naming stays consistent. Each one keeps its behaviour, and apart from its identifiers only a comment and an added import in the data-loading task change. Since parameter and local names are not part of any Java call signature, no callers need to change.

A test should pin down that behaviour is identical before and after. It should sort a list of Programme objects with kind 0 and kind 4 and expect ascending start order. It should order map entries by PlaybackPosition.at with kind 1. It should check that kind 2 and kind 3 give opposite orders for the same CollationKey pairs, and that equal keys compare to zero in both. It should sort episodes by number with any other kind value, for example 5. That last check matters because the default branch catches every unknown kind, not just one.